In the channel settings view model, the "Image Control" branch stores its generated sub-setting pages in a variable named `chn`, which reads like a channel list and misleads readers. The local should say it holds image control pages, with behaviour unchanged.

Within the switch over sub-page names, the "Image Control" case is skipped when `ProductConfigRegistry.isBascomApp()` is true. Otherwise it calls `generateSubSettingPages` with the `IDS_CHANNNEL_IMAGE_CONTROL` string and the current `subPage`, and appends the result to `subSettingItems` if the result is non-empty. The result is held in a local called `chn`. That name suggests channel data rather than image control pages, and it probably echoes naming in other cases of the same switch, which makes the case harder to read at a glance.

I am renaming the local to `imageControl` and leaving everything else as it is. The Bascom guard, the resource key with its existing triple-N spelling, the emptiness check and the `break` all stay the same. Renaming the string resource would touch other files, so I leave it alone. Because the rename is scoped to this case block, nothing else needs to change. Existing tests around which sub-setting items appear, for Bascom and non-Bascom builds, should keep passing unchanged.